Several coroutine job classes, including WidgetBroadcastUpdate, write their continuation, scope and unit types with unclear short names: T3.d_2, o4.v_2 and O3.l_2. Readers cannot tell what these types are or how the jobs fit into Kotlin coroutines, which makes the code hard to maintain and review. These signatures and local types should use the standard Kotlin and kotlinx.coroutines types: Continuation, CoroutineScope and Unit. Behaviour must stay exactly the same.

WidgetBroadcastUpdate captures a context, group name, currency, totals, an adapter and a snack bar. Its constructor takes a T3.d_2 completion, and its a method takes and returns T3.d_2 to build a fresh copy bound to that completion. Its h method casts the scope to o4.v_2, creates the copy through a, runs t with the unit value O3.l_2.a, and returns that value. These names are opaque, but from how they are used they act as Continuation, CoroutineScope and Unit. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The base class V3.f_2 and the interface d4.p_2 keep their names here. Their override signatures probably need a look to confirm they accept Continuation, or else the @Override on a will fail.

I will apply the same substitution to the sibling jobs: ShareHintSnackBarJob, ShareHintSnackBarRetryJob, ShareTransactionSnack, MemberDeleteWidgetUpdate, TransactionTextBinder, DeleteDialogUpdate and the others. Doing it everywhere keeps the codebase consistent. The copy logic in a still passes every captured field. I am not touching it, because a copy that dropped a field would leave that field null. A test should check that h still returns Unit, and that the copy from a carries all captured fields and the given completion.